The 208-pixel play field size and the 20-pixel bottom strip are typed out as bare numbers all over the game canvas: in the centring translation, the clip rectangles, the border fills, the scene background, and every place that maps game coordinates from the 240x260 space onto the field. This makes the code hard to read and hard to change, because adjusting the field size means finding every copy by hand and missing one misaligns graphics. I want each size defined once, by name, and used everywhere, with the screen looking exactly as it does today.

The canvas draws a square play field 208 pixels on a side. In the paint paths it first resets the translation, then moves the origin by (getWidth() - 208) >> 1 horizontally and (getHeight() - 208 - 20) >> 1 vertically. The extra 20 raises the field above true centre, presumably to leave room for a bar at the bottom. It then clips to 0, 0, 208, 208. The border fill uses 208 + offsetX() and 208 + offsetY() to find where the right and bottom margins start. drawScene fills the sky strip 208 wide and resets the clip to 208x208 several times. Every splash, ripple, rain drop, line point and angler sprite position is scaled by multiplying by 208 and dividing by 240 for x or 260 for y.

None of this is wrong today. The problem is that the same two numbers appear in more than twenty places, and nothing ties them together. Suppose someone changes the field size in the centring code but misses it in the scaling. The line would no longer meet the ripple, and splashes would land off the cast point. I want a constant for the field side and another for the bottom bar height, declared in the class. Every occurrence of those meanings should use them, so the relationship is explicit.

I have to be selective about which numbers I replace. The 240 and 260 divisors describe the logical coordinate space stored in gameState. They are not the field size, so they stay as they are. In drawScene, the setClip(-15, 26, 240, 40), the -15 offsets and the 240 and 180 spacing between image copies describe the background artwork's own widths, so they stay too. The 17 and 9 of the sky fill are layout within the field and are left alone. Only the 208s that mean the field side and the 20 that means the bar become AREA and BAR.

I will keep the arithmetic forms exactly. In one translation the expression is written getWidth() - 208 >> 1 without inner parentheses. Java binds subtraction tighter than shift, so swapping in the constant keeps the same value, and I won't reshape it. The scaling keeps multiplication before division, as in gameState[198] * AREA / 240, so integer rounding is unchanged. For example, the point (120, 130) still maps to (104, 104). The border fill still adds one to the margin width and relies on the earlier clip to discard the overrun.

Outside the places I'm editing, offsetX() and offsetY() probably compute the same centring from the same numbers. I need to look at them and route them through the constants too, or the margin fill and the translated field could drift apart if AREA ever changed. The comments that say "208x208" can stay as descriptions of the current value. The constants themselves must be declared, static final ints, set to 208 and 20 so nothing moves.

A test should pin down that behaviour is identical. With AREA at 208 and BAR at 20, the translation for a given canvas size, the clip rectangle, the margin rectangles, and the scaled positions of line points and splashes should match the old values. That includes the (120, 130) to (104, 104) case, and a rendered frame should be pixel-identical to one taken before the edit.